Tapping the Google Drive connect button on the backup screen does nothing useful today. It only shows a snackbar saying Google services aren't installed, unless a Drive access token was already stored by some other path. Users should be able to sign in with their Google account from that button, so the app can back up to and restore from its Drive data folder.

Right now GoogleDriveBackup only reads an OAuth access token from the default preferences. isConnected is just a null check on that token. Nothing in the app ever writes the token, and the class comment admits Google sign-in isn't in this build. So Drive backup is effectively unreachable. I'll add a static connect(Context, Account) that calls GoogleAuthUtil.getToken with the "oauth2:" + DriveScopes.DRIVE_APPDATA scope and commits the result under KEY_ACCESS_TOKEN. That key is the one getAccessToken already reads, so the existing Drive client code keeps working unchanged. getToken blocks, so connect must run off the main thread.

The activity has to change too. connectGoogleDrive keeps the connected snackbar, otherwise launches Google sign-in, and onActivityResult takes the Account from GoogleSignIn's result and calls connect through the activity's background run helper, with backup_not_connected on failure. I'm using commit rather than apply so the token is on disk before updateViews reads isConnected. A test should pin down that after a sign-in result the token is stored and the screen shows connected. It should also check that a failed sign-in leaves the app disconnected.